On Android 10 and newer, taking a profile photo from the My Account screen can get stuck. The app asks for write-storage permission alongside camera permission, but that storage permission is no longer granted on those versions. The camera therefore may never open. The photo flow should need only camera permission on Android 10+, and older versions should keep asking for both.

Right now `isStoragePermissionGranted` checks both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It returns true only when both are granted. Otherwise it requests both together under `storagePermissionValue` and returns false, and the camera opens later from `onRequestPermissionsResult`. On Android 10 (Q) and above, write-storage permission is no longer handed out this way, so the storage check can keep coming back not granted. The method keeps re-requesting and never reports success. The result handler probably also waits for both results to be granted, which it never sees.

The fix is to treat storage as already granted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and to request only `CAMERA` there. Below Q the old check and the two-permission request stay exactly as they are. I'm changing the check value instead of dropping the storage line entirely, so the combined condition keeps its current shape. One thing still needs a look: `onRequestPermissionsResult` probably indexes the grant results assuming two entries, and on Q+ it now gets only one. It should check every returned result rather than fixed positions. Tests should cover three cases. On a Q+ device with camera granted, the method returns true. On Q+ without camera, only `CAMERA` is requested. On a pre-Q device, both permissions are still requested.